The static subscription fields on KurtainAnalytics have misleading names: the SKU is held in `connectionState`, premium status in `sessionActive`, and auto-renew in `isCallActive`. Anyone reading the purchase or splash code misreads what is stored. The fields should be named for what they actually hold.

The purchase-finished callback in SubscriptionActivity copies the purchase into static fields on KurtainAnalytics. `connectionState` gets the SKU, `sessionActive` gets true, and `isCallActive` gets the auto-renew flag. It then writes the same values to prefs under "subscription_sku", "is_premium" and "is_auto_renew". The doc comments on those fields already say what they mean. The names don't match: they read like call or network state. The same holds for `isActive`, which is the test-device flag, and `counter`, which is the referral credit count. I'm renaming all five to match their comments: `subscriptionSku`, `isPremium`, `isAutoRenew`, `isTestDevice` and `referralCredits`.

This is a rename only. The pref keys stay unchanged, so stored data keeps loading. The values assigned and the order of writes also stay the same. Every user of these fields has to change together: SplashActivity's verification and prefs restore, TestSupport.resetState, and the NavigationFragment, Referral and GifScreen tests, plus any other reader I find by search. Once it builds, the existing tests should pass unchanged in behaviour. That is the check that the rename stayed a rename.